The contract detail screen crashes if the user taps "add to shopping cart", "favorite", or any of the share targets (WeChat Moments, WeChat, QQ, QZone, Sina Weibo) before the contract details have loaded, or after loading fails. These actions read fields from the contract data, which is not there yet at that point. Tapping any of these buttons too early should do nothing instead of crashing, and should work as it does today once the data is present. The stray contract name assignment in the detail-loading callback should also go.

In the click handler, several cases use the `contractDatas` field directly. The `contract_go_shopping_car` case passes it to `ShoppingCarDataManager.isHasAddShoppingCar` once the user is logged in. The favorite case calls `deleteFavorite()` or the add path depending on `isCollect`. The five share cases call `ShareUtils.share` and dereference `contractDatas.getName()` and `contractDatas.getOverview()`. `contractDatas` is filled in asynchronously by the detail request callback, where the banner, page count, download count and collect count are set. Until that callback runs, and for good if it fails, the field is probably null. The buttons are still clickable, so a quick tap gives a NullPointerException.

The fix I want is the smallest one: at the top of each affected branch, break out of the switch when `contractDatas` is null. For the cart and favorite cases I place the check inside the `isLogin()` branch. A logged-out user still goes down the existing logged-out path, which needs no contract data, and the network check before favorite stays as it is. I considered disabling the buttons until the data arrives. That means tracking view state across the load, success and failure paths, and someone could easily re-enable a button in the wrong place. A guard at the point where the data is used is local and covers every route to the click. I also won't show a toast, because a user tapping during loading shouldn't get an error for a transient state. The copy-link case is left alone because it works from `shareUrl` rather than `contractDatas`.

In the success callback I drop the `mContractName.setText(...)` line. I still need to check that the contract name gets into the header from somewhere else in that callback. If it doesn't, the title would go blank after this change. The favorite branch only calls `deleteFavorite()` or its counterpart, but those helpers probably read `contractDatas` too. With the guard in place they now only run once the data exists.

For tests, I'd click each guarded view (cart while logged in, favorite while logged in with network, and each of the five share targets) with `contractDatas` still null. Each should produce no crash and no call into `ShoppingCarDataManager`, the favorite helpers or `ShareUtils`. A second pass with the data loaded should confirm the cart toggle, favorite toggle and share calls behave as before, with the same title, image and overview. The logged-out paths should also be checked to confirm they are unchanged.